FeedTest and SearchTest import androidx.test's InstrumentationRegistry directly. That class is probably available only on the class path of the test run, not on the one the tests compile against, so the test sources fail to build. Both tests should compile again and still drive the main activity's pause, stop, restart and start through Robolectric's instrumentation, unchanged.

Today the openStarted and backTo helpers in FeedTest, and openFilter and save in SearchTest, each get an Instrumentation from InstrumentationRegistry.getInstrumentation(). They use it to call callActivityOnPause and callActivityOnStop when a screen opens for a result. When that screen finishes, they call callActivityOnRestart and callActivityOnStart. The import of androidx.test.platform.app.InstrumentationRegistry is the trouble. Robolectric brings that registry in at run time, but it is probably not a compile dependency of the test sources. Adding it as a compile dependency is one option, but that means a build change and a version kept in step with Robolectric's copy. I would rather not take that on for what these tests need.

Instead I drop the import and add a small private static system() helper to each class. It loads the registry by name through Class.forName, gets getInstrumentation reflectively, and casts the result to Instrumentation. If the class or method is missing, it throws an AssertionError wrapping the ReflectiveOperationException, so the test fails loudly rather than going on with a null. The lifecycle calls stay the same; only how the instrumentation is obtained changes. The two copies of the helper are duplicated code. A shared base would be tidier, but the classes do not share one now. The existing tests themselves are the check: they should compile and then pass as before.